If the user backs out of the splash screen, or it is otherwise destroyed within the first second, the delayed launch step still runs afterwards. It then opens the advert or next screen and tries to finish an activity that is already gone. Leaving the splash early should cancel that pending launch cleanly.

In onCreate, SplashActivity posts an anonymous lambda to window.decorView with postDelayed and a 1000 ms delay, then requests the advert through mViewModel. Nothing ever removes that callback. If the activity is destroyed before the second is up, the lambda still fires. It checks mAdvertBean, calls intent.setClass and starts the next screen from a dead context, and it calls ActivityHelper.finish(SplashActivity::class.java). The lambda also holds the activity until it runs.

The fix is to keep a reference so the callback can be removed. I'll turn the lambda into a Runnable held in a field, mLaunchTask, post it as before, and in onDestroy call removeCallbacks on the decor view before super.onDestroy, then clear the field. I'll keep the 1000 ms wait and the routing logic as they are. A test should destroy the activity before the delay ends and check that no activity is started. It should also confirm that normal launches still route after one second.